The lap timer widget's shadow never changes appearance. When the widget is reset, selected, or deselected, only the main sprite switches frame set, so the shadow stays stuck showing a stale state. The shadow should always follow the main sprite's state so the widget looks consistent.

In LapTimerWidget, reset() and the selection-handling method each call this.sprite.switchFrameSet with the same index twice in a row. Frame set 2 is used on reset, 1 when selected, and 0 when deselected. The second call is clearly meant for the shadow, since the class has a shadowSprite field. As written, the shadow is never switched and keeps whatever frame set it started with, while the main sprite changes. Each repeated call should target this.shadowSprite with the same index.

I'm not adding a helper that switches both sprites together. The three spots are short, and a direct fix keeps the change minimal. The active flag and the scheduled sound in reset() stay as they are. A test should drive reset, select and deselect, then check that sprite and shadowSprite report the same frame set each time (2, 1 and 0). I should still check whether shadowSprite is switched anywhere else in the class.